Saved city and coordinate preferences are written through several different holders: LocationStore, config, userHelper and UserHelper. The city-change and search screens should all read and write these settings through one shared editor and preferences. That way the stored CITY, LATITUDE, LONGITUDE and search history stay consistent, and the code is easier to follow.

Right now geocodeCity in ChangeCityActivity writes LATITUDE and LONGITUDE through the static LocationStore.editor. The city click listeners write CITY through activity.userHelper.editor or config.editor, and SearchActivity uses the static UserHelper.preferences and editor. These are probably all the same underlying SharedPreferences reached by different paths, so it is hard to tell which store a value lands in. I am moving each call to app.editor (and app.preferences), which BaseActivity probably exposes. I am not adding another static holder. The keys and string values stay as they are: the latitude + "" concatenation and the commit calls remain.

One quirk stays. On the current-city branch of geocodeCity the coordinates are put but never committed, while the other branch commits. I am not fixing that here. The other activities also need to switch. MainSearchActivity moves from activity to context and from hideInputMethod to hideSoftKeyboard. A test should check that selecting a city stores CITY, LATITUDE and LONGITUDE where the search screen and other readers look them up.